The QR code validation view model is called QrCodeViewModel2. That name says nothing about what it does and is easy to confuse with the separate QrCodeViewModel. It should have a name that describes its job, validating scanned QR codes, used the same way everywhere, so readers and DI wiring stay clear.

QrCodeViewModel2 takes a QrCodeUseCase and an AnalyticsTracker. It exposes a UiState that DialogEventHandler switches on: ShowInvalidQrCode, ShowOffline, ShowTimeout, ShowSuccess, ShowUnexpectedError, ShowBlocked and Loading. The validateQrCodeLambda extension posts Loading before the call starts. The "2" suffix only tells it apart from QrCodeViewModel, which also takes the EventBus, and nothing in the name says which one does what. I am renaming it to QrCodeValidationViewModel rather than adding a typealias or keeping both names. A clean rename leaves one name to grep for, and Koin resolves by class, so a leftover alias could confuse the wiring.

In this dashboard definition I update the import, the KDoc, and the class passed to scope.get for CashBackViewModel's second argument. The rest also has to follow: the class declaration, ReportViewModelDefinition, the BeanDefinition in appModule, CashBackViewModel's validateQrCodeControl parameter, the extension function, the UiState references in DialogEventHandler, and the KDoc in ExportDefinition. A test should check that the module still resolves CashBackViewModel with its validation view model injected.